The private keyboard-dismissal helper in ContactCommentActivity and BaseChatActivity is named SoftInputMode. That name is capitalized like a type and suggests it sets an input mode, when it only hides the keyboard. Rename it in both classes to a lower-camel-case verb that says what it does, and keep behavior unchanged.

In ContactCommentActivity, the private SoftInputMode method gets the InputMethodManager and hides the keyboard. Its doc comment says it does so only when an input method is active and some view has focus. back() and save() call it before finishing or reading the remark. BaseChatActivity has its own private copy with the same check, called from leftCilck() and back(). The name reads like a type or a window soft-input-mode setting, so a reader could think it changes how the window adjusts. I'll rename both to hideSoftInput.

The methods are private, so the rename only touches the call sites in each class: two in each. Moving the shared helper into BaseFragmentActivity would remove the duplication, but I haven't checked that class, and that would change structure, not just the name. So I'm keeping the change a pure rename. I'm not touching the trim comment in save() or the leftCilck typo. A test would only need to confirm the keyboard is still dismissed on back and save.